The device detail screen is out of step with the current detail-row and utility APIs. It still fills its rows with setter-style calls, and it passes the battery suffix to DeviceUtil.showBatteryPercen under an argument name that no longer matches. The screen should keep behaving exactly as it does today. Every row shows its value from the loaded DetailInfo, the contact row stays empty when there is no device or contact, the address arrives asynchronously, and the name and remark rows update on their events. Until it is brought in line, the module does not build cleanly.

DeviceDetailActivity fills its DetailView rows in several places. assignValue copies each DetailInfo field into its row: department, name, model, IMEI, SIM, opening date, description and licence plate, plus a battery string from DeviceUtil.showBatteryPercen with a "%" suffix. findDeviceInfo writes the contact, or "" when the device or contact is null. The address callback looks the row up with a safe call, and the two @Subscribe handlers update the name and remark rows and keep detailInfo in step. All of these call setDetailContent, and the battery call names its argument suffix.

DetailView exposes its content as a Kotlin property, detailContent, backed by ObjectPropertyDelegate. I am making that property CharSequence? so that DetailInfo fields, which may be null, can be assigned directly. The delegate's parameter is now defaultValue, and showBatteryPercen's parameter is postfix. The clean fix is to assign the property everywhere instead of keeping a setter wrapper beside it. Other screens get the same treatment: AppToolbar's setTitle becomes a title assignment, and setRlHeight becomes an rlHeight assignment.

The nullable cases need care. In the address callback and in the event handlers, the row is reached through a safe call. A safe-call assignment does nothing when the view is null, which matches today's behaviour. findDeviceInfo keeps its elvis to "", so an absent contact still shows an empty row and not whatever the delegate does with null. For DetailInfo fields that may be null, the value now reaches TextView.setText as null. I still need to check that this shows an empty row, as I expect, and does not fail. The battery call must keep passing "%" under the new name, or the percentage loses its suffix or the call does not compile.

A test should load a DetailInfo with every field set and check each row's text, with the battery row ending in "%". It should also cover a DetailInfo with some fields null, confirming the rows stay empty without a crash. Finally, it should fire the code 0 and code 1 events and check that the name and remark rows change and that detailInfo.name and detailInfo.description follow them.